The voice playback code is hard to read and easy to misuse because several names don't say what they mean. The shared "is a voice message playing" state in VoiceMessagePlayer is called as if it tracked the loudspeaker, and the real speakerphone preference has a name about settings being loaded. There are also leftover names like loadMessages2 and checkTab2, and casts that aren't needed. Rename these so the names match what they do, and leave the behaviour unchanged.

In this fragment, the touch handler for recording and the teardown both check VoiceMessagePlayer.isSpeakerphoneOn to decide whether to call currentPlayer.stopPlaying(). That static flag has nothing to do with the loudspeaker. It becomes true once a file has been prepared and goes back to false in stopPlaying or when playback fails. Meanwhile, the actual loudspeaker routing choice is read from DaldebexApp.settingsLoaded. A reader could easily confuse the two, or wire a speaker toggle to the wrong one. I'm renaming the playback flag to isPlaying and the preference to speakerphoneOn. The flag is public and static and is read from several places, so every reader has to change together: this fragment, ConsultActivity in its pause path and its touch handler, and the animation-restore check in ChatMessageAdapter. Any other readers still need a look.

While I'm in here, the cast to OrderItem on result.getList().get(0) looks redundant, probably because getList already returns a typed list. I'll drop it, and any exception still ends handling through the existing catch. None of this is meant to change behaviour, so the important test is that recording still stops an active playback, and that leaving the screen still stops playback and releases the wake lock.